The Dagger presenter factories, VerifiedPresenter_Factory among them, declare their image loader and app manager providers with the unclear type names c_2 and g_2, imported from com.jess.arms.d.e and com.jess.arms.e. These should be the framework's real types, ImageLoader and AppManager. Today the dependency wiring is hard to read and review, and it may not line up with the framework classes the presenters are supposed to receive.

Right now VerifiedPresenter_Factory keeps its imageLoaderProvider field as Provider<c_2> and its appManagerProvider field as Provider<g_2>. The constructor and the static create method take their parameters with those same types. Nothing in the names says what c_2 and g_2 are. The field names do, though, and so do the real framework classes: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Every other presenter factory I'm touching uses the same pair, including LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory and TrainingBaseDetailsPresenterFactory.

The fix is a type swap. I replace the two imports and change the type argument in three places: the fields, the constructor parameters and the create parameters. Parameter order and names stay as they are, and the existing note about rootViewProvider being stored in viewProvider still holds. In this file I use imports. The sibling factories spell out the fully qualified names inline. Both forms compile to the same thing, so I'm not going to rewrite either one into the other's style. I won't touch the get/newInstance body, since it should only pass the providers' values along. I do still need to check that VerifiedPresenter's constructor accepts ImageLoader and AppManager in that order.

Any caller of create, usually a generated component, has to supply providers of the new types. Other factories not listed here probably need the same swap. A compile of the whole module is the real test. Beyond that, a small check that create builds a presenter from mocked ImageLoader and AppManager providers would pin the wiring down.